Creating an ore spear can fail because its constructor needs the entity-reach attribute straight away. Items are probably built during registration, before that attribute can be resolved, so building the spear may crash or depend on load order. The spear should be constructible whenever items are created. In the main hand it should still keep its tier's sword damage and speed and add +1 reach. Other slots should behave exactly like a normal sword. This matters because a spear that breaks at startup takes the whole game down with it.

Right now the `OreSpearItem(Tier, int, Properties)` constructor calls the `SwordItem` super constructor. It then builds an immutable multimap right there. The map copies the sword's main-hand modifiers and adds a "Spear reach" modifier built from `ForgeMod.ENTITY_REACH.get()`. It stores the map in a final `attributes` field. The trouble is timing. Registry-backed objects like that reach attribute probably cannot be resolved yet when item instances are constructed. So calling `.get()` in the constructor ties item creation to attribute availability. The `m_7167_` override only needs the map when someone asks for main-hand modifiers, and by then the registries should be populated.

I plan to drop `final` from the field and build the map lazily inside `m_7167_`. The first main-hand query builds it, caches it, and later calls return the cached map. Non-main-hand slots return `super.m_7167_(slot)` early and never touch the cache, so they stay the same as today. I could instead rebuild the map on every call, but that allocates on a hot path. I could also wrap it in a memoizing supplier, but the null check is simpler and does the same job. Building it from a setup event would mean wiring code outside this class, and that still needs a look.

On edge cases: the lazy init is not synchronized. If two threads hit it at once, both could build an equal immutable map and one simply replaces the other, which is harmless. The reach modifier keeps the same `REACH_ID` and the value 1.0 with ADDITION. A test should check three things. The spear can be constructed before the reach attribute is resolved. A main-hand query returns the sword's modifiers plus exactly one reach modifier, and the same instance on repeat calls. Other slots carry no reach modifier.